The helpers in EnneagramRelateEgoActivity that build the title and content rows carry lint-style clutter. Locals are set to an empty string and then overwritten right away. A local holds a new object only so it can be returned on the next line. Integers are wrapped in String.valueOf before being joined to strings. I want this cleaned up with no change in behaviour, so the file reads clearly and matches the same tidy-up elsewhere in the app.

In getTitleVo, title starts as "" and is reassigned from getString before anyone reads it. The EnneagramThreeTypeVo is then stored in vo only to be returned. In getContentVo, content is declared at method scope as "" but is only ever used inside the loop, where each pass overwrites it from the type_3_part_subPart_i resource. The resource name and the reflective method name "setContent"+i both wrap i in String.valueOf, which does nothing when the value is already being joined to a String. I will declare title where it is assigned, return the new object directly, move content into the loop body as a local, and drop the String.valueOf calls. The built strings are identical, so the resource lookups and the setContentN reflection behave as before. The try/catch that only logs a failed invoke stays as it is.

I am not touching the reflection approach or the missing-resource case. Replacing Class.forName/getMethod with explicit setters would be a real change in behaviour and scope. contentNumber and the vo in getContentVo are used across the method, so they stay. The same pattern appears in EnneagramResultActivity's String.valueOf(i), MainActivity's title helper, TodayFortuneRequest's header map and EnneagramTestActivity's vo local declared before the loop, so I will apply the same cleanup there. A test only needs to confirm that title and content rows still get the same title and content text for a sample part and subPart.